The widget data stores and the profile model carry duplicate alias names, such as WidgetIdStore.load, ProfileStore.find, Profile.qrUrl and fullName, and CardDesign.backgroundColor and avatarUrl. They exist only so the two sized widget providers can use alternate names. Each concept should have a single name so readers don't wonder whether the aliases behave differently.

In WidgetIdStore, load just forwards to loadBoundIds, and its doc comment says it is the same as loadBoundIds under the name that WidgetProviderSm and WidgetProviderMd use. The same holds for ProfileStore.find over loadWidgetData, Profile.qrUrl and fullName over shareUrl and displayName, and CardDesign.backgroundColor and avatarUrl over bgColor and companyAvatarUrl. I could keep the aliases and deprecate them. But the only callers named in the comments are the two providers, so the cleaner route is to point those callers at the canonical names and delete the aliases outright.

In this file that means dropping load. Both providers switch to loadBoundIds and loadWidgetData, and the model usages change to match. With backgroundColor and avatarUrl gone, CardDesign no longer needs its body, and with backgroundColor gone it no longer needs the Transient import. The checks such as isNullOrEmpty on shareUrl stay as they are, so behaviour should be identical. I still need to search the rest of the project for any other callers of the old names. The build failing on a leftover reference is the main check. A test can confirm that loadBoundIds returns an empty list when "widgetIds" is absent.